In ApiMailContact, the local list that carries a contact's type into the request parameter map has a misspelled, unclear name (medifiedType). Give it a clear, accurate name so the request-building code reads clearly. The parameters sent, and the behaviour, must not change.

In the method that builds the request map, a local list named medifiedType collects the contact type. A comment above it says the type is sent as a list holding at most one entry and is omitted when no type value exists. The method reads contactItem.getType() and derives typeValue from it. If typeValue is not empty per TextUtils.isEmpty, it goes into the list. The list is put under PARAM_KEY__ITEM_TYPE only when it is non-empty. "medifiedType" looks like a misspelling of "modifiedType", but the list is never a modified type. It is just the type wrapped in a list.

I'm renaming it to typeList, which matches the comment's wording, and updating its three uses in the method. Since it is a local, nothing outside the method needs to change. The empty check, the map key and the one-entry shape all stay the same. This is a pure rename, so no new test is needed. If a test already checks that PARAM_KEY__ITEM_TYPE appears only when a type value exists, it should still pass unchanged.